The filter tab (and the makeup tab too) misbehaves around items that are not yet downloaded. Tapping one makes it the "applied" item before it exists, so slider moves save values and try to adjust an effect that isn't there. Moving the slider before any item was tapped crashes. A freshly chosen item with no saved value is applied at zero instead of its default intensity. A download finishing after the user changed category can apply the wrong item. The slider should be inert until something real is applied, and new items should start at their default.

Right now onSubItemClick assigns mCurrentAppliedFilterInfo as soon as a row is tapped, even when the filter is still undownloaded and will only be applied later via the download callback. Meanwhile onItemSeekChanged force-unwraps mCurrentAppliedFilterInfo, so dragging the slider before any tap throws. When the tapped item isn't downloaded yet, the handler also adjusts and persists against a filter that is not yet active. Separately, the saved value is read with a fallback of 0f while the seek bar is given defaultIntensity, so the applied effect and what the bar reflects can disagree on first use.

I'll move the assignment into the downloaded branch, so the current item only changes when it is actually applied, and make onItemSeekChanged return early on null instead of asserting. The prefs fallback becomes it.defaultIntensity.toFloat(), matching the seek bar's default. In the download-success path the code re-enters onSubItemClick by index; if the user switched categories in the meantime, mCurrentFilterList now holds a different list and that index points at some other filter. I'll re-enter only when mCurrentFilterList.getOrNull(index) is the very same object, which also covers a shorter list. A tap on another item of the same category still gets overridden by the finished download, as the existing comment says; I'm not changing that.

MakeupItemFragment has the same pattern (early assignment, force-unwrap, 0f fallback), so it needs the same fixes; its download path probably deserves the same look. Tests should pin down: slider moves with nothing applied do nothing and don't crash; tapping an undownloaded item leaves the previous selection current; first apply uses defaultIntensity; a download finishing after a category switch applies nothing.